IdentityListFragment extends the project's own FragmentContext base class and overrides a two-argument onCreateView(inflater, container). The list fragments should sit directly on the standard AndroidX Fragment, with its usual lifecycle signature, so they behave like ordinary fragments and no longer depend on that custom base.

Today IdentityListFragment extends FragmentContext and overrides onCreateView with only an inflater and a container. In it, the fragment inflates DaoHolder, wraps it in FragmentTotpListBinding and keeps both for onViewCreated. AndroidX Fragment's onCreateView also takes a Bundle savedInstanceState. If the class switches parent and keeps the two-argument form, the @Override no longer matches anything and the class does not compile. So I swap the import to androidx.fragment.app.Fragment and add the Bundle parameter. The method body stays as it is, and the Bundle import is already there.

I'm not keeping FragmentContext as a thin adapter, because the sibling list fragments (cards, SSH keys, apps) and the tag and hint fragments are moving to a direct Fragment base too. Any FragmentContext-only helpers this class calls outside the visible lines still need a look. TagManageFragment, for example, replaces getViewModelHolder().observe with requireActivity().addMenuProvider, and this class may need a similar change. A test should inflate the fragment and confirm that onCreateView runs and the binding is set before onViewCreated.